The startup test claims to check that starting the server sets the JVM's default locale to wgserver.default_language. Its assertion compares against whatever the default already is, so on a machine whose locale already matches it passes whether or not startup sets it. I want a test that fails unless the lifecycle's start really switches the default locale to English.

Right now the main startup test, just before asserting that DataServer.GetSingleton() is not null, asserts that Locale.getDefault() equals a new Locale built from IApp's wgserver.default_language. That only runs after the shared program context has started. On a build machine already running in English, the assertion holds even if start never touches the locale, so it proves nothing. I'll drop that assertion from the main test. I'll add a separate test that first forces the default to Locale.GERMANY, then builds an AppLifecycle by hand from the context's IApp, INativeApiLifecycle, INativeApiCacheInitializer and RemoteIP beans, calls start(), and asserts the default is now Locale("en").

I'm hard-coding "en" instead of reading the property again. That way the test pins the configured value and does not just echo back whatever IApp returns. Calling start() a second time inside an already-started context probably repeats other startup work, such as native API and cache setup, so I still need to check that doing this twice is harmless. The test leaves the default locale as English, which matches what the context set anyway.